Compiler and IDE warnings are cluttering the countdown classes and listeners: unused private methods, an unused call whose result is ignored, dead local variables, and redundant casts. I want these cleared out so real warnings stand out, with no change in game behaviour.

In Restart, the shutdown branch calls Bukkit.getShutdownMessage() right before Bukkit.shutdown() and throws the result away, so the call does nothing. There is also an empty private getGameCountdown() marked @SuppressWarnings("unused"), and setFirework casts the result of World.spawn(..., Firework.class) to Firework. That cast is redundant because spawn already returns the requested type through its Class parameter. I'll drop the ignored call and the empty method, and remove the cast. Suppressing the warnings instead would only hide noise that has no purpose.

The same patterns show up elsewhere, so I'm cleaning those files too. Game and Border have the same empty method. The TNTPrimed spawns in ProjectileListener and ProtectListener have the same cast. Board has an unused Scoreboard local and some temporary strings. ProtectListener repeats team lookups inline for Arrow and FishHook damagers; I'll have them reuse TeamD and TeamP instead, which I should confirm are the same values. Nothing here should change what players see. To check, a restart should still send players to the lobby, shut the server down, and spawn the firework with power 1.